Every Robolectric test class in the shell test suite repeats the same setup: a static method that starts the test servers before the class, one that stops them after, and a per-test reset of shared state, all delegating to ShellTestSupport. Each call to a helper such as waitFor, serverSettings or writeServerFile is also prefixed with ShellTestSupport. This boilerplate is copied into each new test, is easy to forget or get wrong, and clutters the tests. The wanted outcome is that test classes get server lifecycle and state reset automatically and call the helpers directly.

Today HotUpdateRulesTest, like StartJobTest, HotUpdateJobTest and LazyFilesJobTest, declares its own @BeforeClass startServers, @AfterClass stopServers and @Before reset. Each one just forwards to the static ShellTestSupport methods of the same purpose. The test bodies then reach the helpers through the class name: ShellTestSupport.waitFor, ShellTestSupport.gameServer, ShellTestSupport.serverSettings and so on. The duplication exists only because there is nowhere shared to put the lifecycle.

I'll make ShellTestSupport the base class. The test classes then extend it, drop the three hooks and their JUnit imports, and call waitFor and gameServer without the prefix. I prefer this to a JUnit rule or ClassRule. A rule would remove the hooks, but the helper calls would still need qualifying or a static import. Inheritance covers both, and the fixtures already sit in one class. The JUnit annotations then have to live on ShellTestSupport's own lifecycle methods, and that still needs checking. The static @BeforeClass and @AfterClass in the superclass run once per subclass, which matches the old per-class behaviour. The @Before reset runs before each subclass's own @Before methods, so any class-specific setup still sees clean state.

ShellTestSupport must not be picked up as a test class itself. It needs @RunWith or any @Test methods kept out of it, and it should probably be abstract. Its static helpers keep working when called unqualified from a subclass. HotUpdateRulesTest keeps its TemporaryFolder rule. That rule is unrelated and still applies. No new test is needed. The existing suites must still pass unchanged in what they assert. That shows the servers come up and state resets for each test.